The account, deposit and pickem code refers to Compose runtime types by opaque names such as u1, which makes the state handling hard to read and check. These references should use the readable public Compose state API names, so that reviewers can see what each action does.

Today AccountSelectionAction imports androidx.compose.runtime.u1. In its default branch it casts target to u1 and sets it to Boolean.FALSE. The other branch forwards a PowerUpsClickedEvent to PickemEntryController. From the setValue call, u1 is clearly the mutable state holder, so it should be MutableState. The same cleanup is happening in the deposit toggle actions, the pack toggle and the IME listener, and this file has to match them. I'm swapping the import and the cast only. The switch structure and the Unit return stay as they are.

I'm keeping the raw cast rather than adding generics or typing the target field. The target is an Object that is shared across cases, and the first case casts it to PickemEntryController. Behaviour should be identical: the dismiss branch still writes false, and an unexpected target type would still fail at the cast. A test should check that the default kind sets a MutableState<Boolean> to false, and that the other kind still sends the power-ups event.